The Robolectric test classes each carry their own copies of view-lookup and dialog helpers. OnlineAccountTest defines a tree walker that takes an accumulator list, plus a find and a dialog waiter. OfflineContentTest has its own findAll and find with different signatures, and OfflineGameTest supplies findText and field. Other tests borrow these through static imports from whichever test class happens to own them. The copies drift apart and tie unrelated tests to each other. Gather these helpers in one shared test-support place with one consistent signature, and have every test use them.

Today OnlineSocialTest statically imports all, dialog and find from OnlineAccountTest. Every use of all passes a fresh new ArrayList<>() as its last argument, because that helper fills an accumulator in tree order, matching text or hint when a text is given. OfflineContentTest has a second findAll(View, Class) that builds lists recursively. It also has a find that throws when nothing matches, while the online find returns null. OnlineMatchTest reaches for OnlineAccountTest.dialog by qualified name. So the online tests depend on OnlineAccountTest for plumbing that has nothing to do with accounts.

The fix is to move one version of each helper into TestApp, which already holds shared pieces like waitFor, idle, start and waitToast. The versions to move are the view walker, the first-match lookup and the dialog waiter. The online variant is the more general one because it filters by type plus an optional text (null means any). I'll keep that three-argument shape, findAll(root, type, text) and find(root, type, text), and hide the accumulator inside. Callers then stop passing new ArrayList<>(). I considered keeping the offline two-argument form with overloads, but a single signature is clearer. Passing null for text is cheap at the offline call sites, and find(root, TextView.class, text) covers what findText did.

Edge cases matter. Tree order must stay the same, because call sites index by position: get(0) for the message centre list, get(1) for the friends list, the last button for compose or Facebook, and get(1) after filtering to plain Button for Send. find must keep returning null on no match. inWindows checks find(root, TextView.class, text) != null, so a throwing find would break it. The text match still has to consider the hint for EditText fields such as the e-mail box. The dialog waiter keeps its 10000 ms wait and its message-or-title match.

Other files need the same treatment. OnlineAccountTest drops its helpers and their now-unused imports (AlertDialog, ViewGroup, ArrayList, ShadowAlertDialog) but keeps text and loggedIn, which OnlineSocialTest still imports. OnlineMatchTest, OfflineContentTest and the activity tests switch their imports to TestApp, and field and move move there too. No new test is needed. The existing suites should pass unchanged, which confirms that ordering, null-on-miss and hint matching are preserved.